The date picker's number wheels draw their text at a size taken only from the view's height. In a narrow column, a four-digit year is wider than the wheel and gets clipped. The text should always fit the column's width as well as its height.

The calendar tests also never look at the days between 立春 and 正月初一. For 2024-02-06 the 干支 should already read 甲辰年 丙寅月, even though the lunar date is still 腊月廿七. Both the month view and the picker-to-detail flow should pin this down.

Right now `PickerView.onSizeChanged` sets `mMaxTextSize` to `h / 6f`. The minimum size is half of that, and `mItemHeight` is the minimum size times 2.8. The width never enters into it. On a tall, narrow column the year wheel uses a large font and a four-digit year runs past the edges. Only the height is checked, so a slim layout clips the year.

The simplest fix that keeps the wheel behaving the same is to cap the maximum size by width too: `Math.min(h / 6f, w / 3f)`. The minimum size and item height still follow from it, so the text, the row spacing and the scroll arithmetic scale together. I could instead measure the widest label with the Paint and shrink to fit. But the size is computed once in `onSizeChanged`, before the items are known, and it also sets the row height. Tying it to the content would make drag distances depend on the data, so a fixed width ratio is easier to reason about. When the height is the tighter limit, which is probably the common layout, nothing changes. Only narrow wheels get smaller text and shorter rows.

Because the row height can now come from the width, the test helper `drag` in `CalendarTest` has to use the same formula. It currently converts rows to pixels as `pv.getHeight() / 6f / 2f * 2.8f`, which assumes the height limit. If the width binds in the test layout, every drag would overshoot by some number of rows. I'll use `Math.min(pv.getHeight() / 6f, pv.getWidth() / 3f)` there, so a drag of N rows still means N items.

I'm also taking the chance to cover the 干支 boundary. The ganzhi year and month should change at 立春, not at the lunar new year. The interesting dates are the gap between the two. In the month-grid test I'll build the February 2024 grid once and tap 2024-02-06 first, expecting 甲辰年 丙寅月 庚子日. Then I'll tap 2024-02-10 on the same grid, where the existing 甲辰日 assertions stay.

In the picker test I'll steer to 2024-02-06 instead of 2023-01-23. The year drag goes up one more row, from 43 to 44. The month drag of -5 still checks that it stops at 1, and a further +1 lands on February. The day drag becomes 5. The detail screen should then show 2024年2月6日 with 农历 腊月廿七, the same 甲辰年 丙寅月 庚子日, and the 庚子 day-pillar text. The 农历 reading still says the old lunar year while the 干支 has already moved on, which is exactly the case worth pinning.

There is a knock-on effect in the second half of that test. The month wheel is now left on 2, and the later drags there (years past the end, days back to the start) probably don't touch it. So the final intent should read 2000/2/1 instead of 2000/1/1. It's worth a look that the unchanged year drag in that section really lands on 2000 with the new row height.

What the tests should hold: drags map exactly to rows under the new text size, months and days stop at their ends, and dates after 立春 but before 正月初一 already carry the new year's and month's 干支.